The map manager's fields have names that say the wrong thing. The loaded level's data, meaning its dimensions, walkable grid and actors, sits in a field named as if it were a frame sheet. The current map's id is called `manId`, and the level kept around for unloading is called `npcSheet`. Anyone reading movement, pathfinding or save code gets misled about what these fields hold. The fields should get names that describe their contents, and every caller across the game should use them. Behaviour must not change at all, including saved-game layout and camera and collision maths.

In this class every piece of spatial logic reaches into `GameScreen.mapManager.frameSheet`. `scrollCamera` takes its maxima from `pixelWidth - 240` and `pixelHeight - 320`. The move clamp uses `pixelWidth - 16` and `pixelHeight - 16`. `tileId` is recomputed from `columns`, `setTile` decomposes a tile index using `columns`, and the 3×3 neighbourhood collision check indexes `walkable`. The flood-fill path search sizes its distance matrix from `rows` and `columns`. The event-area loop compares `trigger[0]` against `mapManager.manId`. None of this is about frames or sprite sheets. It is the currently loaded level's geometry and walkability, plus the id of the current map. `manId` reads like a typo or an unclear abbreviation for map id.

The need is purely about readability. The object behind `frameSheet` is the live level, so I rename that field to `currentLevel` and `manId` to `mapId`. Elsewhere the same object gets parked in `npcSheet` before a scene reload so its actors can be unloaded afterwards. That field becomes `levelToRelease`, and `npcId`, which gets written to the save, becomes `npcFileId`. I am choosing a rename over wrapping these in accessor methods on the map manager. Accessors would add indirection and touch every call site anyway, and the code already reads public fields directly everywhere. The smallest honest fix is to rename in place.

Since the fields are public and used across files, the rename has to be complete in one step or the build breaks. In this class I replace every occurrence in `scrollCamera`, the step clamp, `updateAction`'s trigger check, the path-following comparison against `pathSteps`, the single-axis move branches, `setTile`, the collision scan, and the path search setup and neighbour expansion. Outside it, `Actor`'s territory clamp, `Camera.updateTarget` and `tryMove`, and the `GameScreen` event and condition code all need the same treatment. So do the reload and unload path and the save and load code in `Screen`. The map manager class declaring these fields has to be renamed itself. I still need to check any remaining references in files I haven't gone through yet, including any reflective or string-based access, though that is probably nonexistent here.

I watch the edge cases where a rename could quietly change meaning. The unload path compares `levelToRelease` to null and nulls it after releasing actors. That must still refer to the same field that the reload step assigns from `currentLevel`, or actors would leak or be double-unloaded. The save code writes `mapId` then `npcFileId` as shorts in the same order as before, so the byte layout of saves is untouched. The arithmetic stays identical: the 16-pixel tile size, the 240/320 view offsets, the `Short.MAX_VALUE` cap on initial distance, and the bounds check against `walkable.length`.

One unrelated-looking rename rides along in `Screen`: `sprites.toCell(height)` becomes `lineCountForHeight(height)`. That is the same kind of naming fix, and its definition needs renaming alongside it.

For tests, nothing behavioural should move, so the checks should pin current behaviour. A hero stepping past the map edge clamps to `pixelWidth - 16`. `setTile` followed by reading `posX`/`posY` round-trips through `columns`. A path search on a small map yields the same steps as before. An event area fires only on the matching `mapId`. A save written and reloaded restores the map id, the npc file id and the actor positions. A full compile is the main guard that no old name survives.